A SliderBar given only one value breaks when it lays out its slider, because the distance between stops divides by zero. A SliderBar used before its insets are configured also fails on a null reference. With one value, the slider should sit at the start of the track. Unconfigured insets should act as zero.

Layout computes the distance between stops as the track width minus paddings, divided by values.size() - 1. The comment already admits this needs at least two values. With a single value, that float division gives infinity or NaN, and the slider position turns into garbage. The field ins also starts out null. Layout reads ins.width(), ins.left(), ins.top() and ins.height(), so a bar whose insets are never set throws before anything is placed.

I'll make ins default to a zero Insets. Layout can then go through unchanged. I'll also guard the step: if there is more than one value, divide as before; otherwise use 0. Then getIndex() * step is 0, and the slider sits at the start, offset only by the left inset.

I could reject single-value lists at setup instead, but a one-stop slider is a reasonable degenerate case. The empty list also gets a step of 0; what getIndex() returns then probably still needs a look.

Tests should pin down three things. A single value gives a finite position at the left edge. Two or more values keep their current spacing. Default insets cause no exception.